The focus and text-change listeners on the verification and password-reset screens use meaningless parameter names such as b, i, i1 and i2. This makes the focus handling and the box-highlighting logic hard to read. Give the parameters descriptive names and keep behaviour exactly as it is.

In the verification screen, the focus listener on mCodeEditText takes a boolean named b. That boolean decides whether setCodeEditStatus marks index code.length() or -1, and whether the cursor moves to the end of the text. A reader has to guess what b means, and the comment already explains the focused and unfocused cases in words the code does not use. I am renaming it to hasFocus, matching the documented meaning of View.OnFocusChangeListener. The logic, the ternary and the setSelection call stay exactly as they are.

The same problem appears in the reset screen, so I am handling it together. There, the focus listeners on both password fields get hasFocus. The TextWatcher callbacks get s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Those bodies are empty, so this is only a rename. Nothing is called by parameter name, so no tests are needed. A quick run of focusing and unfocusing the fields should show the same highlighting and error states as before.